Ads built by the ad manager currently get the shared logger attached as one more ordinary callback, mixed in with listener callbacks. Logging should instead be a fixed part of every ad, so that it keeps working for the whole life of the ad, including after the ad's callbacks are cleared. At the same time, the strategy-driven interstitial path and the provider ad-unit lookup need to match the reworked strategy and settings APIs they now depend on. The build must keep compiling, and every strategy-driven show must still report its result to the listener it is given.

In the manager, every factory method attaches the logger the same way. It sets the placement id, applies analytics options when `config.canAnalysisAd(providerName)` allows it, and calls `ad.addCallback(getLogger())`. I count eight such sites. The logger therefore sits in the same callback collection as listener callbacks. `AdBase.clearCallbacks` empties that collection, so clearing an ad's listeners probably drops its logging as well. Base-class code that wants to log, such as the new `notifyRendered`, calls `getLogger().onEventStarted(...)` directly. That call needs a dedicated logger reference on the ad, not an entry hidden among the callbacks.

So I am replacing each `addCallback(getLogger())` with `setLogger(getLogger())`. One alternative is to keep the logger in the callback list and make `clearCallbacks` skip it. That would put a special case into clearing and still could not give base-class code a direct handle to log through. A single setter is simpler, and assigning it again just overwrites the old value rather than stacking duplicates. I still need to check what `AdBase.getLogger` does when no logger has been set, because `notifyRendered` dereferences it without a null check. Ads created outside these factory methods could hit that.

Two other call sites have to follow the new APIs. The interstitial branch now obtains its ad through `StrategyAdFactory.create(strategy)`. That returns an `AbstractStrategyAd`, which picks a display by `retries % displays.size()` and fails straight away when the display list is empty. The listener and `show((ViewGroup) contentView)` calls after it keep their current shape. The unit scan over providers now reads `getSettings().getUnits()` in place of `getAdUnits()`. Its null check and the `getAdType().equals(type)` filter stay as they are. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. An ad from each factory method must still deliver logger events after `clearCallbacks()`. `notifyRendered` must mark the ad as shown and log the rendered event. An interstitial strategy with an empty display list must produce exactly one `onFailed` and no `onLoaded`. The unit lookup by type must still find units through the renamed accessor.